The liquid-glass refraction effect samples the background and its blurred copy half a pixel off, so the refracted image, and the blurred rim mixed into it, looks shifted by about half a pixel. The glass should line up with what lies behind it exactly, with no visible offset.

Inside the glass, sampleX and sampleY are computed in integer-pixel coordinates and then refracted along the normal by offset * normal / normalLength. Those values go straight into sample for both background and blurred. The sample helper probably interpolates treating each pixel's centre as sitting at index + 0.5, so passing the raw coordinate reads half a pixel up and to the left. Where there is no refraction, that shows up as a constant half-pixel shift and a slight softening.

The fix is to add 0.5f to both coordinates at both call sites, so the refracted colour and the blurred colour stay aligned before the smoothstep mix. I prefer this over changing sample itself, since other callers may rely on its current convention; that still needs a check. Edge clamping inside sample should absorb the extra half pixel at the right and bottom borders. A test should check that with zero refraction offset a sharp stripe pattern comes through unchanged, pixel for pixel.